On the work history page of the profile flow, the submit button moves to the next page without saving the entered start and end months. It behaves exactly like skip. Pressing it should save the user's work history and then go on, so the input is kept.

Right now kind 2 in FlowWorkingHistoryClickListener is guarded by fragment.isActionEnabled, but all it does is call fragment.flowViewModel.next(). That is the same thing kind 1, skip, does. Whatever the user picked through setStartedAt and setEndedAt sits in the page view model's state and is thrown away. The same flaw is in the statement, birthday, occupation type and introduction listeners, so I'm fixing all of them together. Each one will call a submit on its page view model and pass it the flow view model.

I give the flow view model to submit rather than calling next after a save. That way the page view model decides when to advance, probably only once the save succeeds. That method presumably has to be added to each page view model, which still needs a look. The isActionEnabled guard stays, and skip keeps calling next directly. I'll update the doc comment to say "save and go on". A test should check that kind 2 saves the picked months and then advances, does nothing while the action is disabled, and that kind 1 still advances without saving.